When a user saves recognised photos from the text-recognition dialog in the photo preview screen, the save path still uses the old document-record and view-model insert API, so it no longer matches the rest of the app. Saving should keep working: it should store a single non-folder document at the top level and close the screen once the save is confirmed.

Today `IdentifyTextSelectListener`, on action code 1, builds a `FileDaoBean` with `folder = false`, the preview's title, the current time and level 0. It stores the image paths as one JSON array string. It then calls `insertFile(fileDaoBean, "save_insert")` as a member of `CameraViewModel` and watches `status`. Elsewhere the record's flag is `isFolder`, as in the search screen's filter and the folder-creation code that passes `isFolder = true`. The insert helper is probably now a function in the `vm` package that takes the tag first. So this caller has to follow both changes: set `isFolder = false`, import `com.wx.scan.hdmaster.vm.insertFile`, and pass `"save_insert"` before the bean.

I could keep an overload with the old argument order, but that would leave two ways to insert for the same operation. It is better to update the caller so it matches the rest. The tag string must stay exactly `"save_insert"`, because the observer closes the screen only on that value and ignores every other status. The other action codes need a look to confirm they are unaffected. A test should check that code 1 stores one record with `isFolder` false, level 0 and the JSON array of image paths, and that the activity finishes only after the `"save_insert"` status arrives.